The user info page class is being renamed from UserInfoFragment to FragmentUserInfo, and other code such as the gender dialog already refers to the new name. HeaderObserver still imports and casts to the old class, so its references need to follow the rename. That keeps the project consistent and able to build.

HeaderObserver's default branch casts its owner to UserInfoFragment and reads UserInfoFragment.DEFAULT_INDEX to get userIndex. It then calls Checks.checkParameter with "this$0" and, only when the UserInfoBean is non-null, updates the header fields. The page class is now FragmentUserInfo. Its companion object holds NO_FLAGS, DEFAULT_INDEX and requestCode. A typealias, UserInfoFragment = FragmentUserInfo, keeps the old name resolving for Kotlin callers. HeaderObserver is Java, and a Kotlin typealias does not exist from Java's point of view, so this file has to use the real class name in the import, the cast and the constant read.

I will only switch the names. The cast, the null check and the "leave fields untouched when the user is null" behaviour stay exactly as they are. Any other Java files that still import app.userinfo.UserInfoFragment probably need the same edit. A test should check that the observer, with a FragmentUserInfo owner, fills the header from a non-null bean and ignores a null one.